ShowActivity builds its ShowFragment arguments through a project-local helper, BeanStringBuilder.stringBundle, when the standard AndroidX bundleOf does the same job. The screen should build the "source" bundle with the standard call, so one fewer one-off utility needs maintaining or understanding.

In init(), ShowActivity reads the "source" string extra and turns a missing value into an empty string, so the bundle never holds null. It then calls BeanStringBuilder.stringBundle("source", source), sets the result as the arguments of a new ShowFragment and shows it. That helper, imported from bundles, is a thin wrapper whose only job here is a single string key-value pair. AndroidX's bundleOf("source" to source) does the same directly from Kotlin. The web container activity is moving the same way for its "EXTRA_URL" argument, calling BundleKt.bundleOf from Java, so the call sites converge on one library.

I keep the key "source" and the empty-string fallback unchanged, because the fragment probably reads that key. Since the value is a non-null String, bundleOf stores it as a string, and getString("source") should behave as before. Whether any other callers still use the bundles helper needs a check before anyone deletes it. A test should launch ShowActivity with and without the extra and confirm the fragment's arguments give "source" as the passed value or as "".